In a content section, every tab of the pager shows the same article list and every tab is labelled ARTICOLI. The section's breaking news therefore can't be reached. The second tab should show that section's breaking news and be titled BREAKING NEWS. The first tab should stay the articles list.

Right now AdapterContenuto.getItem ignores the position and always returns NewsFragment.newInstance(sezione). getPageTitle always returns "ARTICOLI". So however many pages getCount reports, they are all the same articles fragment under the same title. I'll check that getCount gives two pages, because this fix assumes page 0 is articles and page 1 is breaking news. The fix is to branch on the position. Page 0 keeps NewsFragment with "ARTICOLI". Any other page gets BreakingNewsFragment.newInstance(sezione) with "BREAKING NEWS", built for the same sezione.

BreakingNewsFragment needs to exist in the breakingnews package with a newInstance(sezione) factory. The class comment should now describe both pages. A Robolectric test should open a section, check that the tab titles read ARTICOLI and then BREAKING NEWS, and check that paging to the second tab shows a BreakingNewsFragment for the same section, not another NewsFragment.